When the JMS naming context fails to initialise during START, the error is silently swallowed, and a half-initialised JMS module stays cached for the whole class. Every later START reuses that broken module and never retries. Instead, the failure should be reported, and the next START should attempt initialisation again.

Today `initEtpSysQ` is an instance method that assigns the new `StandardJMSModule` to the static `heirloomJms` before calling `initNamingContext`. If that call throws `NamingException`, the empty catch drops it, and the static field already holds a module with no working naming context. Because the null check guards all later calls, no retry ever happens. The failure then probably surfaces somewhere far from its cause. The method is also unsynchronised even though start threads share the field, so two threads could both build a module.

I build the module in a local variable and publish it only after `initNamingContext` succeeds. On failure the field stays null, so the next START retries. I rethrow as `TransactionException` with code 44. I still need to check that this matches how other START failures are reported. Making the method static synchronized closes the race on the shared field. A test should force `initNamingContext` to fail once and then succeed. It should check that the first START throws, the field stays null, and the second START caches a single module.